The shopping list screen sometimes shows the "no lists" empty state even though the user has lists. The user's own lists and the other lists are fetched separately, and their results can come back in either order. Today the empty state can appear as soon as the other lists return empty, before the user's own lists have arrived. If the user's lists then come back with entries, the empty state stays on screen. The empty state should appear only when both results are in and both are empty, whichever arrives last, so users are never told they have nothing when they do.

Right now `loadLists` shows loading and starts two independent fetches. Results come back through `onShoppingListsLoaded` for the user's lists and through `onListsLoaded` for the other lists. The empty-state check lives only in `onListsLoaded`. It looks at the two caches, `shoppingLists` and `otherShoppingLists`, which start as empty `ArrayList`s rather than null. So if the other lists arrive first and are empty, the check passes on the untouched user cache and calls `showEmptyState`. `onShoppingListsLoaded` never looks at the empty state again, so a later non-empty result leaves it up. The class comment even says the check "can pass before either fetch has returned."

I'll track whether each fetch has returned, using two booleans that `loadLists` resets. `onListsLoaded` then shows the empty state only if the user's lists have also returned. `onShoppingListsLoaded` gets a matching check for the case where it arrives last. It runs only if the other lists are already in, the incoming list is empty, and both caches are empty. I check the incoming parameter as well as the cache because an empty result leaves the previous contents in place. Both empty means there is truly nothing to show.

I could instead keep the early display and withdraw it when entries arrive. That would probably need a new view call and would still make the empty state flicker. Waiting for both results avoids both problems with less change. Because the caches keep earlier contents when a result is empty, a reload that returns nothing can still skip the empty state. That behaviour stays as it is.

Tests should cover both arrival orders. If other lists come back empty and then user lists come back empty, the empty state shows exactly once. If the user lists come back with entries instead, it never shows. If only one callback has fired, it never shows. A second `loadLists` must reset the gating.